The home video pager's helpers still target the old `HomePageVpLayout` and the old view-model calls. They need to work with the new `HomeVideoManager` host. Otherwise, scrolling near the end of the list stops loading the next page and the pager breaks.

Today `ScrollLoadListener` takes a `HomePageVpLayout`. Before it requests more items, it checks that `homeLayout.binding.sr.state` is not `RefreshState.Loading`. It then clears `isFirstLoad` and calls `requestPelraLixList(requestParams, isRefresh = false)`. The host is moving to `HomeVideoManager`. Its binding exposes `refreshLayout` and `rvPage` instead of `sr` and `vp`. Its view model loads pages through `fetchVPData(city, tabBean, isRefresh)`. So this listener has to switch host type, read the refresh state from `refreshLayout`, and call the new loader with `isRefresh = false`.

`refreshLayout` is probably typed more generally than `SmartRefreshLayout`, so I cast it in order to read `state`. One sibling observer does the same cast. The guard against firing while a load is in progress stays the same. So does the `lastItemsCount` bookkeeping that stops the same list size from triggering twice.

The other helpers change the same way: the refresh observer, the page-change and scroll-state listeners, and the unlock click listener. The construction sites in `HomeVideoManager` still need a look.

A test should pin down three things. Reaching the end while the layout is in the Loading state must not call `fetchVPData`. Otherwise it must make exactly one call, with `isRefresh = false`. `isFirstLoad` must end up false.